When loading more rows on the recommend screen fails, the failed page is probably skipped rather than retried, so those users never appear. A failure should show the server's error toast, and the next pull-up should request the same page again.

The recommend list pages with pull-up. The existing test selects the "批发商" tab and expects 10 rows. One pull should then bring in an 11th row named "Lao" with class "批发商". I suspect the page counter moves forward before the reply arrives, or moves forward even when the reply is an error. If so, one failed request loses a whole page of results. The fix belongs in the activity's load-more path. The page number should advance only when a page actually arrives, or be rolled back when the call fails. That seems cleaner than re-fetching everything from the first page, which would reset the list the user has already scrolled. Other screens are getting similar failure handling, where a failed reload clears the list.

The test should inject one failure on "contact/recommend" with TestApp.failNext and pull once. It then checks that the toast reads "服务器繁忙". After that it pulls again and waits for more than 10 rows. Row 10 must still be "Lao" under "批发商", which pins down that the failed page was requested again. I wrap the pull and the short looper idle in one runnable so both pulls run the same way.